The remote app config cannot carry the trainer's brand colours: the home tint, background accent, affirmation accent, pill-button accent and best-value colour. It also has no video-call timing for how early a call can be joined and how long after its end it still counts as running. Special-author entries with null values also do not fit the current map type. The app needs to read all of these from config so that theming and call windows follow the server rather than being fixed.

`AppConfig` is a data class of nullable or defaulted vars, and some of them carry explicit Firestore `@PropertyName` mappings. `spclAuthors` is typed `HashMap<String, Any>?`, which probably does not suit documents whose entries can hold null values. I am widening the value type to `Any?`. I am adding the colour fields as nullable strings defaulting to null, so a config without them still deserializes and callers can fall back to their own defaults. For the video timing I am adding a small `VideoInfo` class with nullable `join_threshold` and `end_buffer` in minutes. I am grouping the two values rather than adding two more top-level fields because they belong together.

The new fields have no `@PropertyName`, so their property names must match the stored keys exactly. The snake_case names in `VideoInfo` are probably there for that reason. Code that reads `spclAuthors` probably needs a look for the wider nullable value type. Tests should cover deserializing a config both with and without these keys, check that missing values stay null, and check that null author values round-trip.